The success check on server responses is written as a bare 200 in VipListPresenter and in many other presenters and the response converter. That magic number is repeated everywhere, which hides its meaning and invites drift. The success code should be defined once and used by every check.

VipListPresenter subscribes to the VIP list request and always turns off the loading view first. It then compares result.getCode() with the literal 200: on a match it passes the data to setVipList, otherwise it shows the server's message. The same literal appears in other presenters, such as PayPresenter, CourseDetailPresenter, MainPresenter and the home and ranking presenters, and in KidGsonResponseBodyConverter, which reports non-200 codes to an error callback. Nothing ties these together, so a change in the server's success code would need many scattered edits.

I am adding one shared constant, ApiResultCode.SUCCESS, in the net package and using it in each comparison. I am not moving the check into a helper on Result, because each presenter handles failure differently. Some show the server message, some show a fixed text, and MainPresenter's showUserInfo ignores failures. A shared helper would blur those differences. Behaviour must not change at all: SUCCESS has to equal 200, and equality and inequality comparisons keep their direction. A test should check that a 200 result reaches setVipList and that any other code goes to showErrorMsg with the server's message.